The instrument header models and the instrument info response have been renamed to clearer field names: title/subtitle, flagUrl, hasSiblings and changeColorId in the top app bar models, and id, precision, exchangeFlagUrl and hasEarningsAlert in the response. The pair mapper still builds the old shapes, so the code no longer compiles. The header has to show the same values under the new names.

PairUiMapper currently imports InstrumentInfoResponse2 directly and fills TopAppBarExchangeModel with name, flag, currency and hasMenu, and TopAppBarValueModel with symbol, price and priceColor. The response type is now InstrumentInfoResponse in the instrument2 package. Its flag field is exchangeFlagUrl, and the app bar models use title, flagUrl, subtitle, hasSiblings, lastValue and changeColorId. I'm importing the class under the alias InstrumentInfoResponse2 so the rest of this file, and the pair mapper that produces the response, keep their local name without a wider rename.

The mapping logic stays the same. The exchange subtitle is currencyIn for an index and headerSubtext otherwise. The value title is symbol for an index and name otherwise. The change-colour id still comes from priceChangeColorProvider.colorForText applied to model.change, not changePercent. This is easy to get wrong with so many fields renamed, so a test should pin it down. Tests should also cover both the index and non-index branches for subtitle and title, that flagUrl carries exchangeFlagUrl, and that hasSiblings and isAddedToWatchlist pass through unchanged. Other users of the old field names still need to be checked.